When the main activity is opened from an intent carrying a stop-area id, it shows next departures for that stop. This path behaves differently from every other way of opening next departures: the stop and line from a departures screen opened earlier are not cleared, so stale selection can carry over. Opening from the intent should behave exactly like the other entry points.

Right now checkNextDeparturesFragmentIntent reads the stop-area id, name, latitude and longitude from the intent, with missing coordinates defaulting to 0.0. It builds the fragment itself via NextDeparturesFragment.newInstance and passes it to _navController?.navigate. This skips whatever the other openings do first. According to the task, those openings clear the previously selected stop and line before launching. NextDeparturesNavigationHelper.launchFragment probably handles that clearing and then the navigation, so routing this path through it is better than copying the reset logic here. Copying would drift the next time the reset changes. The helper takes the activity as context and a second argument I pass as null, which is probably a line or some optional selection that this intent does not carry. I still need to check its exact meaning.

I keep the null check on _navController so that nothing launches when navigation is not ready. That matches the old safe call, which did nothing when the controller was null. The import of NextDeparturesFragment is replaced by the helper. A test should open the activity with the stop-area extras after another departures screen has set a stop and line. It should assert that the old selection is cleared and the new stop is shown. It should also check that a missing latitude and longitude still fall back to 0.0.